Crafting or smelting the little bottle sometimes gives the Alchimist job too much XP. At the levels where one XP bracket meets the next (5, 7 and 10), two reward blocks both apply. The player gets two XP grants and two chat messages, for example 15 + 11 = 26 XP at level 5 instead of a single reward. Each level should fall into exactly one bracket, so the player gets one reward and one message. A level where a bracket starts should get that bracket's reward. This should stay consistent with the other bottle and Miner job procedures that use the same tiered scheme.

The procedure first runs ProcedureJobsLVL. It then checks PlayerAlchimistLVL against a series of independent if blocks: 0 to 5 adds 15 XP, 5 to 7 adds 11, 7 to 10 adds 6, and a further block starting at 10 adds 2. Every block rereads the level from MMCVariables.MapVariables, adds its XP, calls syncData, and sends a chat message when the entity is an EntityPlayer and world.field_72995_K is false. Both bounds use inclusive comparisons, so the ranges share their end points. A player at exactly 5, 7 or 10 matches two blocks and gets both grants and both messages. The existing comments even spell this out as 26 XP at level 5 and 17 at level 7.

The simplest fix that keeps the structure is to make each upper bound exclusive, so a range stops just below the level where the next one starts. I prefer this to making the lower bounds exclusive. That alternative would give a boundary level the older, higher reward, whereas the start of a range reads as the point where the new tier takes over. I also prefer it to turning the blocks into an else-if chain. Exclusive upper bounds keep each block self-describing, and they match how the sibling procedures are being adjusted. The final block's upper end is not a shared boundary, so I leave it alone. Level 10 then falls only into that last block and earns 2. The comments that describe the double rewards at 5, 7 and 10 have to be rewritten to describe the single reward.

Levels are doubles, so fractional values matter. A level of 4.5 still earns 15 and 6.9 still earns 11, and there is no gap between ranges because each lower bound stays inclusive. Negative levels still match nothing. Each block rereads the level, so the outcome depends on the value at the time of each check. Nothing in these blocks changes the level, though, so after the fix only one block can match.

The same overlap exists in the other Alchimist bottle procedures and in the Miner procedures, so they need the same exclusive upper bounds for consistent rewards. Any remaining tiered procedures still need a look for the same pattern. A test should set PlayerAlchimistLVL to 4, 5, 6, 7, 9 and 10 in turn. At each level it should assert that XP rises by exactly one bracket's amount (15, 11, 11, 6, 6 and 2) and that exactly one message goes to the player. It should also check that a negative level adds nothing.